Each network call in the app builds a fresh Volley request queue, bound to the calling Activity or adapter context. That leaves many queues and worker threads alive and ties them to short-lived screens. All screens should share one application-wide queue for their HTTP requests.

In MyFriendActivity, the lookup that posts friend_name, timeline and sign to the gethuanxinid endpoint calls Volley.newRequestQueue(this). Each call starts a new RequestQueue with its own cache and dispatcher threads, and nothing stops them afterwards. The queue does not hold on to the Activity. The same pattern runs through GiftListActivity, LoginActivity, CallBackActivity, FeedBackActivity, MoreSettingsActivity, AirPayActivity, ReportCauserActivity, PersonInfoEdite, FriendsOnLineActivity and the Praise call in FriendDynamicAdapter. So I'm switching all of them at once to MyApplication.getInstance().getRequestQueue(). That keeps one queue for the whole process, built on the application context.

In this file that means swapping the Volley toolbox import for MyApplication. Files that already import MyApplication only need to drop the unused Volley import. I still need to check that getRequestQueue creates the queue lazily from the application context and that getInstance is set before any Activity runs. A test should confirm the friend lookup still delivers its response to the listener. It should also confirm that two requests fired in a row get the same queue instance.